Serializing a `RoomDetailEntity`, for example by passing it in an Intent or Bundle, fails with a `NotSerializableException` because its nested data classes cannot be serialized. The whole room detail object, including its recharge amount and insurance card data, needs to serialize cleanly.

`RoomDetailEntity` already implements `Serializable`, but its nested static classes do not. Those are `DataBean`, `RechargeAmountModelsBean` and `InsuranceCardModelBean`. Java serialization walks the whole object graph, so once a `DataBean` (holding fields like `code` and `c`) is reachable from the entity, writing it throws `NotSerializableException`. The same happens for the recharge and insurance beans it probably references. The outer `implements Serializable` does nothing on its own for non-transient fields of those types.

The direct fix is to have each nested bean implement `Serializable` too. The fields I can see are Strings, ints and booleans, which serialize without trouble. Marking the references `transient` would be wrong, because the data would then be lost on the receiving side. Switching to `Parcelable` would mean far more code for no real gain. I should check whether `DataBean` has other field types, such as lists of these beans or further nested classes, that also need the interface. I am not adding a `serialVersionUID`, which keeps the change minimal. A test should round-trip a populated `RoomDetailEntity`, with recharge and insurance data filled in, through an ObjectOutputStream and ObjectInputStream and check that the nested values survive.